The add/edit topic screen extends the shared editable-form binder directly, not the reply binder. So it cannot use the save-as-draft state or the loading of a record's existing attachments, because today those live only in the reply binder. The topic screen and its error handler need to track and reset the draft flag. They also need to preload an edited topic's attachments so they are sent again unless removed, clear them, read the server error message, and trigger the form's send. All editable screens should share this behaviour instead of each one copying it.

Today the shared edit-list binder holds `uploadedAttachment`, `toDelete` and `serverErrorMsg`, but it only offers a setter for the error message. The reply base binder adds its own `isSaveAsDraft` field with accessors. Its `setAttachments` turns each `ASAPAttachment` into an `Attachment`: the id is reused as the response id, the item is marked uploaded, and it is put into the inherited map by id. `AddEditTopicBinder` extends the edit-list binder directly, so none of this reaches it. Its error handler resets `isSaveAsDraft`, so the flag has to be visible on that class.

I'm moving the draft flag and the attachment preloading up into the edit-list binder rather than copying them into the topic binder. The conversion loop is identical for any record with existing attachments, and the reply binder already writes into the base class's map, so it belongs there. The reply binder keeps its own `attachmentResponse` list, because that is specific to reply screens, and then delegates to `super.setAttachments`. I keep the `(attachments, id1, id2, type)` signature even though the base class ignores the ids and type. That way the reply override still matches and callers don't change. I'm also adding a getter for `serverErrorMsg`, a `clearAttachments` that empties only the uploaded map, and a send entry point that for now just calls `sendAction`, so subclasses have one hook to call or override.

Edge cases: preloading does not clear the map first, and a repeated id overwrites the earlier entry. Clearing leaves `toDelete` alone, which is probably right for pending deletions, but the callers still need a look. Tests should pin down four things. Preloaded attachments appear keyed by id, are marked uploaded, and carry a matching response id. The reply binder still fills both its response list and the uploaded map. The draft flag defaults to false and is reset by the topic error handler. Clearing empties the uploaded map.